The dispatch runnable and the code around it still type progress dialogs as `h.j_2` and player media items as `w1.h0_2`. Nobody can tell what these are without digging. Neighbouring classes such as the player listener, the playback fragment and the launch task are moving to the standard AndroidX `AlertDialog` and Media3 `MediaItem` types. This class has to accept and read back the same types, or callers stop compiling and the stored objects no longer match the casts. Behaviour must stay exactly as it is today; only the types change.

`DispatchTask` is a `Runnable` whose behaviour is chosen by `caseId`. It keeps four loosely typed `Object` fields: `target`, `data`, `callback` and `extra`. Two constructors take a progress dialog typed `h.j_2`. The first takes a `Runnable`, an `r9.u_2` stream, a dialog, a `ChannelItem` and a case id. The second takes an `AppCompatActivity`, a dialog, an `Intent`, a `ChannelItem` and a case id. Both put the dialog into `callback`. In `run()`, the Station-based cases, the `UrlFetchTask` cases 3 and 4, and the activity cases 6 and 9 all cast `callback` back to `h.j_2`. A later case pulls an element out of `mediaItems` and casts it to `w1.h0_2`.

The need comes from the surrounding code. `LaunchPlayerTask` now casts its holder's dialog to `AlertDialog`. `PlayerListener` and `PlayerFragment` build their items with `new MediaItem(...)` and implement `Player.Listener` instead of `v0_2`. If this class keeps the old names, its constructors no longer match what the new call sites pass. Its casts also point at a type the rest of the code has stopped using. That is either a compile error or, for an item list built elsewhere, a `ClassCastException` at runtime. The dialog and the media item have to be the same concrete types end to end.

I plan to swap the declared types in place. Both constructor signatures take an `AlertDialog`. Every local `progressDialog` cast becomes `(AlertDialog) this.callback`, and the media item local becomes `MediaItem`, with imports added for both. The code itself suggests two alternatives. One is widening the parameters to `Object` and leaving the casts alone. The other is an adapter that wraps the new dialog in the old type. Either would hide the mismatch rather than resolve it, and would keep an unclear name alive in a class the other files are already leaving behind. Changing only the types keeps the dispatch logic untouched.

A few quirks have to survive exactly. The constructors store the dialog in `callback` and the item in `extra`, which is not parameter order, and the switch cases rely on that mapping. So I leave the field assignments alone and touch only the declared types. In cases 6 and 9 the dialog is dismissed before the intent is filled, so it closes even if filling fails; that ordering stays. In the media item case, the static read of `n4.l_2.a` and the rule that an empty media id is passed as null rather than "" both stay as they are. The `w1.t0_2` import is unrelated to these two types and stays.

Beyond this file, every caller of the two constructors must now pass an `AlertDialog`. Whatever fills `mediaItems` must put `MediaItem` instances in it. The other player-side files appear to do the latter already, but the remaining producers of that list and any other holders of `h.j_2` dialogs still need a look. It is also worth checking whether `h.j_2` and `w1.h0_2` remain referenced anywhere once the visible call sites have moved.

A test should build a `DispatchTask` through each constructor with a real `AlertDialog` and run cases 3, 4, 6 and 9. It should assert the dialog is dismissed with no cast failure, and that in 6 and 9 the intent receives the `ChannelItem` taken from `extra`. A second test should feed a `mediaItems` list holding `MediaItem` objects, one with an empty media id. It should check that the id arrives downstream as null and that the element is read without a `ClassCastException`.